The FAQ cache does not fall back well when the network fails. A forced refresh wipes the stored FAQ before it tries the network, so a failed request leaves users with an empty FAQ list. A normal load also comes back empty, or throws, when the only cached data has expired. Images cached only in memory are dropped as expired right after loading. The in-memory image cache is also touched from several coroutines without any guard. The FAQ screen should show the last known data whenever the network is down, and image caching should be reliable.

Right now `getFAQ` catches a network exception and returns `cachedFAQ` only if it is non-empty. That list is probably read with expiry respected, and it may not be read at all under `forceRefresh`. So "return expired cache" usually has nothing to return, and the exception is rethrown. `forceRefreshWithImages` is worse. It calls `clearFAQCache()` first and then `getFAQ(forceRefresh = true, ...)`. A failed request then finds no cache, throws, and the catch returns `emptyList()`. The user loses data they already had.

For `getFAQ`, when `cachedFAQ` is empty I fall back to `getCachedFAQ(ignoreExpiry = true)`. I'll confirm that the existing signature takes that flag. The stale list then feeds both the image preload and the return value. For the force refresh, I could keep calling `getFAQ` after the clear, but the ordering is the real bug. Instead I call `apiService.retrieveAllFAQ()` before anything is cleared. Only after that succeeds do I clear, then `cacheFAQData` and `preloadFAQImages` on the fresh list. The catch now returns `getCachedFAQList()` instead of an empty list. I should check what that helper returns and whether it respects expiry. An exception thrown during `cacheFAQData` after the clear would still leave the stored data empty, so that path is worth a test.

On images, the branch that keeps only the `ImageBitmap` in memory never records a timestamp. `isImageCacheExpired` probably treats a missing timestamp as expired, so cleanup evicts the entry immediately. Calling `updateImageCacheTimestamp(url)` there fixes that. `memoryImageCache` is a plain mutable map, written by preload coroutines and pruned by cleanup. I'll wrap it in `Collections.synchronizedMap` so single operations are guarded. Cleanup currently filters the live `keys` view and then removes entries. I'll copy the keys with `toList()` first so removal never runs against that view. The copy itself is still an unguarded iteration, so it can race with concurrent writers. It does not fully solve concurrency.

Tests should pin down four things. A forced refresh with a failing API must leave the stored FAQ intact and return it. A normal load with only expired cache and a failing API must return the stale list, not throw. A memory-only image must survive a cleanup pass right after it loads. Cleanup must not throw while removing expired entries.